This scheduler class in package io.a still works in terms of io.a.b.b_2, io.a.e.g.e and io.a.f.a_2. These names are unclear, and they do not match the public RxJava types that the rest of the app now uses. RxBus, DisposableManager, IntentUtil and the observer interface already pass around the standard RxJava Disposable, so this class's tasks and workers no longer fit with them.

The scheduler should hand out and accept the standard RxJava disposable type. Tasks should behave as normal disposables, including reporting whether they are disposed. Scheduled runnables should go through the library's usual scheduling hook. Behaviour should otherwise stay the same.

Today e_2.a(run, delay, unit) creates a fresh worker for each call. It wraps the runnable through io.a.f.a_2.a, hands an a_2 task to that worker and returns the task. The a_2 class implements io.a.b.b_2, whose only dispose-like method is a(). After the task body runs, the finally block calls a(). If a() is called from the task's own thread and the worker is an io.a.e.g.e, it calls c() on the worker. Otherwise it calls a() on the worker. The abstract worker b_2 also implements io.a.b.b_2, and its scheduling methods return that type. Since other classes now expect io.reactivex.disposables.Disposable, this class has to speak the same type.

I'll make a_2 and b_2 implement Disposable and rename a() to dispose(). Because Disposable also requires isDisposed(), a_2 needs that method; I'll have it delegate to the worker, since the task owns exactly one worker. The special worker check becomes a NewThreadWorker check that calls shutdown() instead of dispose(). The self-thread path is kept, probably so a task finishing on its own thread does not interrupt itself. b_2 is an abstract class unrelated to NewThreadWorker, so a direct instanceof or cast between them won't compile. I'll route both through Object rather than change the type hierarchy. The runnable wrapper becomes RxJavaPlugins.onSchedule.

The rest of b_2 and the a() factory still need a look for leftover io.a.b.b_2 uses, and so do subclasses that override b_2.a(Runnable, long, TimeUnit). Tests should check these behaviours:
- the returned object is a Disposable;
- after run() completes, the worker reports disposed;
- disposing from another thread disposes the worker;
- isDisposed mirrors the worker;
- a registered onSchedule hook sees the runnable.